The banner setup in BannerAdapter calls its builder through unclear single-letter methods: a(6), a(banners) and a trailing a(). Nobody can tell what each call does. The banner should configure its indicator position, image list and startup through readable, self-describing calls, with unchanged behaviour.

Right now the banner is configured through a chain of overloaded methods all named a. One takes the int 6, one takes the banners list, and a final no-argument a() ends the chain after setOnBannerListener. Because they share one name, a reader can only tell them apart by argument type, which makes the code hard to follow and fragile. The overload with 6 appears to set the indicator gravity, the one taking the list supplies the images, and the last call starts the banner. I'll call the descriptive setIndicatorGravity, setImages and start methods instead. The same opaque chain exists in SchoolDetailsFragment and probably elsewhere, so those need the same update, and I still need to check that the banner library exposes these names.

The click handler stays as it is. It looks up oriBanners by position and returns early when the foreign link is blank. Only the call names change, not the arguments, so gravity 6 and the image list are passed exactly as before. A check should confirm that the banner still renders its images, shows the indicator in the same place, starts cycling, and opens the browser only for banners that have a link.